The keyboard height helper gives its invisible popup a background made from a bare 0 color value. Readers have to stop and work out that this means fully transparent. The intent should be obvious at a glance, with no change to what users see or how the keyboard height is measured.

In its setup, KeyboardHeightProvider builds a PopupWindow with SOFT_INPUT_ADJUST_RESIZE and an always-visible input state. It sets INPUT_METHOD_NEEDED, gives the popup ColorDrawable(0) as its background, and then listens for global layout changes on popupView to call measure(). A background drawable is probably there so the popup behaves normally as a window. The 0 is an ARGB int where every channel, alpha included, is zero. That is transparent, but the code does not say so.

I'll pass Color.TRANSPARENT to the ColorDrawable and add the android.graphics.Color import. Color.TRANSPARENT is the platform's named constant for that same zero value, so rendering stays the same and measurement cannot change. I could add a comment next to the literal instead, but the named constant documents the intent on its own. No test is needed beyond checking that keyboard height detection still works.